On the transfer-record search results screen, tapping the conversation header opens a blank chat instead of the conversation being searched. Scrolling to the end also asks for another page after every result has loaded, because the stop check counts pages in tens and is off by one. The header should open the right one-to-one or group chat, and paging should stop at the real last page.

The click listener on mConversationRcSearchAdapter hands ClassicSearchUtils.startChatActivity an empty new ChatInfo, so the chat screen has no id and no group flag. The activity already has mConversationId. I'll set the group flag from its "group_" prefix and use the part after the first underscore as the id. Taking the first underscore means an id that contains underscores itself stays intact. The file result screen has the same bug, and I'll fix it the same way.

The load-more stop check works out pageCount as the ceiling of totalCount over 10. That does not match how many rows a page really fetches, which is probably the page-size constant the query uses (20 here). It also compares pageIndex >= pageCount, but pageIndex looks like the last page loaded, counted from 0. So I'll use the class's page size and return pageIndex + 1 >= pageCount, and I'll fix the comment's example to match. An exact multiple, such as 20 results, must come out as one page. The file, image and history screens need the same fix. A test should check that 25 transfers show 20 rows, that one scroll brings in 5 more, and that a second scroll fetches nothing.